When a calendar day has a note, its cell in the month grid does not show the note's text; it shows some other per-day text instead. Someone who writes "Lunch by the sea" on a day should see that text, shortened to fit, in that day's cell among the photo and audio days. The whole month must also stay visible: all six week rows should lie inside the page, and the page inside the screen's content area. There should be a test that draws a real month and checks both of these.

In CalendarGridRenderer, the branch that fills a day cell from its DayInfo sets the preview identifier, then sets singleLine from dayInfo.getLabel(), then picks the day-number colour by whether the index is today. singleLine is the one line of text drawn in the cell, so a day with a note draws its label and the note never appears. The fix in the renderer is to read dayInfo.getNote() there. I'd rather not change what getLabel returns, because other callers probably rely on it, and the renderer is the only place that needs the note.

The harder part is the test. Rendering bugs like this go unseen when tests only query the database or the view state, so I want to draw the actual grid. I'll run the test with NATIVE graphics mode and fixed qualifiers, w360dp-h640dp-xhdpi, so layout and measurement are real and repeatable. To catch the text I'll subclass Canvas and record what goes through the String overloads of drawText, both the whole-string one and the start/end one, so a note cut to the cell width is still recorded. If the renderer uses the char[] or CharSequence overloads, the recorder misses them. The assertion then fails with the recorded texts in its message, which points me at that gap quickly.

The scenario is a Trips calendar with an item on the 3rd, a note "Lunch by the sea" on the 7th, and another item on the 9th. I'll open the calendar, wait for the 7th to be shown, settle, and draw the current FlipView page into a bitmap the size of the grid. Checking that the record contains "|Lunch" requires the note to start a drawn string, whether or not it has been cut. For the layout I'll read the grid's cellRects by reflection. Index 41 is the last of six rows of seven, and its bottom must be below the grid's height. The calendar_holder's bottom must also be no lower than calendar_content's height, so the page is not pushed off screen.

I'll also add a small helper that takes the date in the first column of the second row via getDayAt, decodes it as year, month and day, and returns its weekday. The new test doesn't need it yet, but it will help check week-start handling later. Any other code that maps DayInfo to cell text should get a look for the same label/note mix-up.